The materials detail screen test checks the title and the item list, then taps "try now", but never checks that the loading views go away once the images arrive. A loading view stuck on screen would pass unnoticed. The test should pin this down.

Today the test opens the "Hearts" detail and checks that `detail_contains` lists three items: two blankets and the cover. It then clicks `detail_try_now` and calls `Materials.idle()`. Glide loads the images on its own threads, so idling the main looper once does not guarantee they are in. Asserting on the loading state right away would be flaky.

I plan to poll: up to 200 rounds, each sleeping 50 ms and then calling `Materials.idle()`, stopping early once `detail.whiteBg` is `View.GONE`. That follows the real signal instead of guessing one fixed sleep. If it never turns `GONE`, the loop simply runs out and the assertions fail clearly.

After the loop I assert that `detail_load_img` is not shown and `detail_try_now` is shown. I use `isShown()` so a hidden parent also counts. This needs imports for `assertFalse` and `View`. I should also check that the test method declares a checked exception, so `Thread.sleep` compiles.